The main screen no longer builds against the reworked base activity and helper classes. It still calls the old lifecycle hook and the old message helper, imports the logger and app-state checker from their former package, and loads the user's avatar through an image-loading API with unclear short names. I want the main screen to compile and behave as it does today. Pressing back twice still exits. The avatar still shows its placeholder and is cropped to a circle. IM login results are still logged. The code should also use readable, named calls that other screens can follow.

Right now `Main` overrides `init(Bundle)` and shows the "press again to exit" hint through `showMessage`. It imports `ErrorLogger` and `AppStateChecker` from `tools` and calls `ErrorLogger.print` in the IM login callbacks. The avatar goes through `l.a(this).a(url).d(placeholder).a(new e_2[]{...}).a(imageView)`. What those short names do is unclear from the call site, and the reworked `BaseActivity` no longer offers the hooks this screen overrides. That base class now has `initView`, `showToast`, `getTitleRes`/`getLayoutRes` and `setNavigationIcons`, so `Main` has to move to those names.

The avatar call maps onto Glide's named builder: `Glide.with(this).load(...).placeholder(R.drawable.touxiang).transform(...).into(imageView)`. `AvatarCropTransform` now extends Glide's `BitmapTransformation` and returns the largest centred circle, so the transform array becomes `BitmapTransformation[]`. I keep the array form that `transform` accepts rather than restructuring the call, so it stays a straight rename with the same placeholder and crop. The try block around it stays as it is, so a missing login user is still caught the same way.

The logger and `AppStateChecker` imports switch from `tools` to `util`, and `print` becomes `log`, which matches how `Launcher` now calls `ErrorLogger.getInstance().log(...)`. I still need to check that `util.AppStateChecker` exposes the same methods `Main` uses further down. `Launcher` and `Register` are being moved the same way, including `init` to `initView` and `getTitleResId` to `getTitleRes`. Other subclasses of `BaseActivity` probably need the same renames, or they will silently stop receiving setup calls because their old `init` overrides no longer match anything.

A test should pin down the back-press timing. A second press more than 2000 ms after the last one shows the `click_again_exit` toast and resets the timestamp. A press within that window calls `prepareExit`. It should also check that `initView` actually runs from `BaseActivity.onCreate`, so the layout is set and the version and static-data requests are issued. Finally, it should confirm the avatar view gets the placeholder and a circular image, and that the IM login success path still updates the chat nickname and unread count.